The report-transaction screen ("Laporkan Transaksi") still uses the unclear `yf.i` helper to inflate its layout. Its tap handler also calls the presenter through `basePresenter`, which no longer matches the presenter field the other screens use from `BaseActivity`. The screen should inflate its binding and reach its presenter the same way as the other activities, with readable names and no change in behaviour.

Right now `onCreate` builds the `ToolbarFormBinding2` through `yf.<ToolbarFormBinding2>i(LaporkanActivity.this, R.layout.activity_laporkan)` and passes it to `setData`. The click listener on `titleText` calls `basePresenter.loadProfile(...)`. The other activities I'm updating alongside this one already call `DataBindingUtil.setContentView(...)` and reach the presenter through the inherited `presenter` field. That makes this file the odd one out: `yf` is unclear to read, and `basePresenter` is probably not the field name the base class exposes. I'll switch the import and the call to `DataBindingUtil.setContentView` with the same generic type and layout id.

For the presenter I'll write `super.presenter` inside the lambda, so it's plain that the field comes from `BaseActivity`, the same field the other screens reach as `this.presenter`. Nothing else should move. The profile is still loaded on tap, `inputField` is still read at tap time rather than when the screen opens, and the rule that only non-empty text is sent stays as it is. I still need to check that `presenter` is visible to subclasses and is the type `LaporkanPresenter` given by the class's type parameter. A test should confirm that the layout inflates with the toolbar title set, and that tapping `titleText` reaches the presenter's `loadProfile` and builds the message from the current input.